The sign-out closure in the Velvi Lia app names its state holders with a "Delegate" suffix (accountDelegate, authMessageDelegate and so on), though they are plain MutableState values. The names should match the state they hold, as in the sibling closures, so the code reads clearly.

Right now MainActivityVelviLiaAppClosure11x1x1 receives four MutableState references through its constructor: account, provider session, terms-accepted flag and auth message, each named with a "Delegate" suffix. Its invoke clears accountStore and providerStore inside a withContext block, and only then writes null, null, true and null to those states. The suffix is misleading. These are passed-in MutableState objects written through .value, not Kotlin property delegates. The same renaming is happening across the related closures and helpers, such as velviLiaAppOpenLibraryPlayback and the Urbe TV sign-out closure, so this class should follow the same scheme.

I'm only renaming the private constructor parameters and the four assignments that use them. The order and values of the writes stay the same, and so does the store clearing before the state updates. Callers that build this closure and pass arguments by position need no edit. I still need to check for any call site that uses named arguments. No behavioural test is needed beyond making sure it compiles and the existing sign-out flow still resets the four states.